In the polynomial-addition demo, entering a term of polynomial A after B's terms already exist corrupts the node array, because the A term lands where B lives. Filling the array to its last slot also breaks the marker updates. Entry should work in any order. A full array should be handled cleanly.

When an a-term is inserted today, the code sets or extends As/Ae at the front of the array. It takes no account of B terms already stored after A, so the new A term overwrites B's first slot. The Bs/Be/avail markers also stop matching the data. Separately, at the end of the b branch, avail is set to Be+1 and node[avail].avail is written with no check. When Be is the last index, that write goes past itemNumber.

The fix: when Bs is not -1, I shift every B term from Be down to Bs one slot right, copying coef and expon. Then I move the Bs, Be and avail flags forward by one and guard the new avail flag with avail<itemNumber. After that the existing As/Ae logic runs unchanged. I'll apply the same guard to the b branch. Shifting B keeps A-then-B ordering, which the addition routine relies on. Re-sorting the whole array would also work but would touch more code.

The addition routine also needs bounds guards on Cs/Ce/avail, and needs to treat a missing polynomial as empty. Tests should pin down: B entered before A, each polynomial entered alone, and an array too small for the sum.